Static game data is only refreshed when something else happens to trigger it, so players who launch the game can keep running on stale static data until a later update cycle. On every game launch, the app should check the configured static-data diff source and pull in any updates, so content stays current from the first session.

Today the activity's onCreate sets up the analytics tracker, assigns it to KiwiGame.analyticsTracker, and moves straight on to building the AndroidApplicationConfiguration. Nothing in this startup path kicks off a static data diff check. I plan to start the StaticDataUpdater service right after the tracker is in place, with a DiffOperation.GAME_START extra, so the updater can tell a launch-time run apart from other triggers. Before that I store ServerConfig.STATIC_DIFF_DATA_URL in the IUserPrefs.STATIC_DIFF_URL preference. The service probably reads the URL from prefs rather than from ServerConfig, so writing it first keeps it from hitting an empty or outdated URL. What the empty-string first argument to setPrefsValue means still needs a look.

Running the check as a started service does not by itself keep network and database work off the UI thread, since a service's callbacks run on the main thread. When the updater swaps in a new database, GameDbHelper now calls AssetHelper.clearCaches() after the copy, so assets cached from the old data are not served afterwards. A test should confirm that a launch writes the pref and starts the service with the GAME_START operation, and that caches are cleared after a swap.